The generated view binding classes, including the app_bar binding, the swipe-refresh list and loader bindings and the color swipe refresh view binding, look up their child views through a project-local helper in a `views` package. The standard AndroidX view binding library already provides the same child-view lookup. Keeping a private copy means one more class to maintain, and these bindings drift from what the view binding tooling normally produces. The bindings should use the library's lookup instead, with no change in behaviour. Every required view should be found the same way, in the same order, and a missing view should still be reported by its ID.

Right now each binding's static bind method walks a fixed sequence of view IDs inside a labeled block, `missingId`. For each ID it assigns the `id` local, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. That way the code after the block can name the first missing ID. In the app_bar binding the sequence runs from `ViewIds.app_bar` through `app_bar_title`, `header_image`, `header_layout` and `main_layout`, then the shared label, detail, value and status IDs, and on to `photo`. The divider is the one lookup with no cast.

The need is not a bug in the lookup. It is a dependency problem: the bindings lean on a home-grown `views.ViewFinder` when `androidx.viewbinding.ViewBindings.findChildViewById` does the job with the same call shape, a root view and an int ID, returning a nullable view. Swapping to the library puts these classes in line with standard view binding output. It also lets the local helper go once nothing uses it.

I could instead leave the call sites alone and make `ViewFinder` delegate to the library, or rewrite the lookups with plain `findViewById`. Delegating keeps an extra layer alive for no benefit. A plain `findViewById` would work for most of these, but I'd rather not risk a subtle difference in how the root is searched. The library helper is what generated bindings conventionally call. So the change is mechanical. In every binding I replace the import of `views.ViewFinder` with `androidx.viewbinding.ViewBindings` and rename the receiver at each call. The casts, the null checks, the `break missingId` flow and the ID order all stay exactly as they are. The comments about which field maps to which ID still hold, for example footerLayout coming from `main_layout` and captionView from `description`.

I have to watch the edge cases. The library's lookup should probably behave like the local one: it searches the root's children and returns null when nothing matches. If `ViewFinder` did anything different, such as searching the root itself or throwing on a miss, the missing-view reporting would change. I still need to read its body before deleting it. Cast behaviour is unchanged because the casts sit at the call site. A view of the wrong type under `dot_loader` or `constraint_layout` still throws ClassCastException. `refresh_layout` in the app_bar binding is still looked up as a child, as its comment says.

Beyond the four bindings touched so far, the other binding classes also need the same swap. The build has to declare the viewbinding library so the import resolves; that needs a look in the module's dependencies. After that I search for any remaining reference to `views.ViewFinder` before removing it.

For tests, I want inflation of each layout to still produce a binding with every field non-null. I also want one case that removes a required view, ideally not the first in the sequence, and checks that the reported missing ID is the earliest absent one. A wrong-type view under a cast ID should still fail with ClassCastException. Those checks pin down that only the lookup's source changed.